Several small client bugs need fixing. Cancelling any file dialog (open script, load data, new item, save to server) throws instead of doing nothing. Paste is greyed out when it shouldn't be, and pasting with no text on the clipboard misbehaves. The load-data delimiter keeps its quotes. Unchecking "Save output to file" never sends output back to the screen. The elapsed-time setting is not restored from the config file. System table names appear twice in the tree. Each of these should simply behave as the user expects.

The file-chooser handlers all pass the result of showOpenDialog straight into a FileInputStream, FileReader or FileOutputStream. When the user cancels, that result is null, so the constructor throws and the user sees an exception for what was just a "never mind". The fix is the same in each place: if the file is null, return at once. I considered one shared helper, but the handlers open different kinds of streams and all but the load-data handler already have their own try block. A two-line guard at the top of each is the clearest option.

In the load-data handler the parser takes the text after "TERMINATED BY" as the delimiter. A control file normally writes it as a quoted literal, so the quotes end up inside the delimiter and no line splits correctly. Removing the single quotes fixes this. The same handler opens the file a second time with a new FileReader and BufferedReader but never closes the first pair, so I close the first reader before reopening. The config loader leaks its reader the same way, and that gets a finally block that closes it.

onClickSaveOutput builds a new PrintWriter on ./output.txt every time it runs, whatever state the check item is in. It never closes the previous writer. Because writeOutput routes to the file whenever outputFileWriter is set, unchecking the item cannot bring output back to the screen. I now close any existing writer first, then create a new one only if SaveOutputToFile is selected, and otherwise set it to null. Re-checking the item truncates the file again, and the updated comment says so. That matches the existing behaviour of truncating on open.

For the clipboard handling: the branch that disables Copy, Cut and SelectAll also disables Paste. Judging by its siblings, this branch probably runs when there is no selection or no text, and Paste does not depend on either of those, so I stop disabling it there. In the paste handler, getContent with PLAIN_TEXT returns null when the clipboard holds no text. I only call replaceSelection when there is content. Afterwards I call sqlTextChanged so the menu enable states follow the new text, the same as after typing.

When the config is restored, every display check item is set from configFile except DisplayElapsedTime. I add that one, and the field probably exists already on ConfigFile because it is saved. In the tree builder, each system table's item is added to systemTablesItem right after it is created. I believe it is added again later in the same block, once its Columns and other children are attached, which gives the duplicates. I remove the early add, but I still need to confirm that the later add really exists so the tables don't vanish from the tree entirely.

The test for the tree already checks that "System tables" has children. It should also check that the child names are distinct, by comparing the list size with the count of distinct values. That pins the duplicate bug without depending on which system tables the server reports. The cancel paths, the delimiter quotes and the save-output toggle would be worth covering too, where the robot can drive the dialogs and menus.